The "tromlogin" login request is built and sent in two places: GuidManager's login and the GUID fetch in QRomComponentWupManager. Both copies construct the request, send it synchronously and parse the reply identically. Any change to the login call has to be made twice and can drift. There should be one shared implementation that both callers use.

GuidManager's login builds a LoginReq from the RomBaseInfo and wraps it with QRomWupDataBuilder.createReqUnipackageV3 using "tromlogin", "login" and "stLoginReq". It sends it with sendSynWupRequest and parses "stLoginRsp" into a LoginRsp via parseWupResponseByFlgV3. fetchGuid in QRomComponentWupManager does exactly the same with getRomBaseInfo(). GuidManager extends that class, so the natural home for the shared code is the base class. I'll add a protected final method there that takes the base info and returns the parsed LoginRsp, or null when no reply came. Both call sites then use it. Making it final keeps subclasses from quietly changing the wire format.

Each caller keeps its own meaning of the result. GuidManager still returns LOGIN_OK only when rsp and rsp.vGUID are non-null. fetchGuid still rejects a null rsp or an invalid vGUID. This lets GuidManager drop its LoginReq and QRomWupDataBuilder imports. A test should pin down that both paths send the same servant, function and key names, and that a missing response gives LOGIN_FAILED and "no GUID".